The user/session singleton is being renamed from UserManager to AccountManager, and its accessors are being settled on one spelling each. The buy-page web view still uses the old class, which will break once UserManager is gone. Its login-success hand-off to the page must keep working.

Right now, when loginPending is set and the user turns out to be logged in, the buy activity builds a map with apiToken and openid. It reads them from UserManager.getApiToken() and UserManager.getOpenId(), serialises the map with JSON, and fires PandoraJSBridge.callEvent('loginSuccess', …) into the web view. Elsewhere the same class is used under mixed names: isLogin versus isLoggedIn, getOpenId versus getOpenid, isGuest versus isGuestMode. The rename to AccountManager is the point where those get unified, so this file has to switch too.

I'm swapping the import and calling AccountManager.getInstance().isLoggedIn(), AccountManager.getApiToken() and AccountManager.getOpenid(). That last one matches the spelling WebViewHelper already uses for its cookie. I'm not adding a compatibility alias to the old class, because every caller is moving in the same sweep and an alias would keep the duplicate names alive. The JSON keys "apiToken" and "openid" and the JS event name stay exactly as they are, because the page depends on them. A test should check that after a pending login the injected script still carries the same token and openid values.